On the add-product screen, picking several pictures at once breaks the picture grid. Each upload that finishes adds another "add picture" tile, so two pictures can leave two or more add tiles. The server-side records also pile up in whatever order the uploads happen to return. Dragging or deleting a picture can then act on the wrong uploaded record, and the product can be saved with its pictures out of order. The grid should show the picked pictures followed by exactly one add tile, which opens the picker. The submitted pictures should match the grid's order.

Today each selected file goes to `upLoadFiles`, which starts its own asynchronous upload. When a response comes back, the callback builds a new `ImageBean` and appends it to `uploadImgUrls`. The list therefore grows in response order, not in the order the images were picked. While the list is below `IMAGE_SIZE`, the same callback also appends the `android.resource://` add tile to `dragImages`, once for every successful response. With two pictures, two callbacks each add a tile. I understand that `MyRunnable` places the images ahead of the add tile, so the extra tiles are simply wrong. That covers the duplicate-tile symptom.

The ordering problem is worse than it looks. The drag handler takes the grid position and looks up `uploadImgUrls` at that same index to find the server path for `touchItem`. `deleteState` then removes entries whose `accessPath` equals that string, though the forward loop skips the entry right after each one it removes. If the responses arrive out of order, index i in the grid is not index i in `uploadImgUrls`, so a delete can drop another picture's record. The save request also serialises `uploadImgUrls` as `productImgs`, so the product's pictures are stored in completion order.

My fix is to reserve each entry when its upload starts. In the pick loop I create an empty `ImageBean`, append it to `uploadImgUrls`, and pass it into `upLoadFiles`. The callback then only fills in `id` and `accessPath` on that object. The list keeps pick order no matter when responses land. I considered sorting the list after the fact, but there is no field to sort by. Keeping a pending map keyed by path would add state for nothing, because the object itself can carry its own slot.

A failed upload must not leave a blank record that gets submitted. After the response handling, if the bean still has no `accessPath`, I remove it from the list, which keeps the old rule that only uploaded images go out. That case also covers a response whose data object is missing. I still need to check whether the library's separate failure path reaches this check at all. If it doesn't, a failed upload could leave a blank entry. For the add tile, I append it only when `dragImages` doesn't already contain it. One side effect: the `IMAGE_SIZE` comparison now counts pending placeholders as well. That matches what the grid will hold, so I think it is the more honest count.

Because entries no longer map one-to-one to unique paths in a fragile way, `touchItem` becomes the `ImageBean` itself. `deleteState` then removes the entry identical to it instead of matching by string. Matching by identity removes exactly one record, so the forward loop that removes while iterating is harmless. The comments that describe completion order, in the drag handler, the upload loop and the save request, need to say pick order instead.

A test should launch the add-product activity and tap the first grid cell. It should pick two pictures, then wait until the server's attachment list for business type 10, file type 3 holds two files. After that it should assert that the grid has exactly three items: the two pictures and one add tile. Tapping the last cell should start `MultiImageSelectorActivity`, which proves the single tile is the real add tile.